The message classes in the MTT package depend on a serialization library whose classes and methods have single-letter or opaque names. The base class is `g` and the streams are `d` and `f`. Reading, writing and display are all overloads of `a`, with variants such as `a_8`. Reading `SearchRsp` or `LoginReq` gives no clue which call reads a list, which writes a byte, or which method builds the debug text. I want the library and every message class to use descriptive names. Encoding, decoding, display and equality must behave exactly as before, so the code can be reviewed and maintained safely.

Today `SearchRsp` extends `g` and overrides three methods all called `a`. The one taking `d` decodes tags 0 to 3 as required: `resultCode` through `a`, the two lists through `a_8` with lazily built static templates, and `searchTime` through `a` again. The one taking `f` writes the same four tags with an overloaded `a`. The one taking a `StringBuilder` and indent drives a displayer of type `b` under the labels "resultCode", "vSearchInfo", "imageRes" and "iSearchTime". `equals` compares fields through `h.a`. None of these names says what it does. You can only tell the read override from the write override by the parameter type, and you can only tell which wire type a write uses by knowing the static type of its argument.

The root problem is naming in the library itself, so I want to rename there rather than work around it in each message class. A thin wrapper with readable names would leave two parallel APIs to keep in sync. Comments alone would not help, because every call site would still read `a(...)`. Renaming the library into a codec package gives a single vocabulary. It covers the struct base class, the input and output streams, the displayer and the equality helper. The struct methods become read-from, write-to and append-to.

On the read side I merge `a` and `a_8` into one overloaded read. I keep the `(ArrayList)` casts on the results, and the collection overload is chosen from the template argument. In other classes the byte-array and string variants get explicit names, because they take no current value. On the write side I go the other way and use explicit typed writers. In `SearchRsp` that means a byte writer for `resultCode`, a collection writer for both lists, and an int writer for `searchTime`. I need to confirm that `searchTime` is an int so I pick the writer that matches what the old overload resolved to. A wrong choice would silently change the bytes on the wire.

The wire format must not move. Tag numbers stay 0 to 3. The required flag stays `true` for every read in `SearchRsp`. `writeTo` keeps the same unconditional writes of both lists that the old write method had. `SearchTypeRsp` and `SearchTypeInfo` keep their optional reads and their null guards. The static templates keep their lazy first-decode construction. This is purely a naming change, so I don't want to alter any of these semantics along the way.

Because the abstract methods on the base class are renamed, every struct in the package has to move together. That includes `SearchRsp`, `SearchTypeRsp`, `SearchTypeInfo`, `LoginReq`, the `Icon` and `SearchInfo` types used as list elements, and whatever else extends the old base. The `@Override` annotations help here: any class I miss fails to compile instead of silently losing its override. Comments that still mention `a(d)`, `a(f)` or `input.a` probably need a look, since they will refer to names that no longer exist.

A test should build a `SearchRsp` with populated lists and encode it. It should check that the bytes match what the same instance produced before the rename, and that decoding them gives an object `equals` accepts. A second check should drop tag 1 and confirm decoding still fails because the field is required. The display text should keep the same field labels.